The popup preview background task still calls the activity's old insurance-loading routine and refreshes the main list adapter. The activity now computes yearly rows separately and has its own adapter for the popup. As a result, the popup shows stale or empty rows. The task should feed and refresh the popup's data instead.

Right now PopupPreviewTask runs SelectedInsurProductAcitivity.loadInsurance on the worker thread in doInBackground. In onPostExecute it calls notifyDataSetChanged on parent.activity.listAdapter, then shows popupWindow at gravity 17 and dismisses progressDialog if present. The activity has been reworked so that the yearly row computation lives in calcYearlyRows and the popup is backed by popupAdapter. This task is therefore tied to names that no longer match the activity. It refreshes the wrong adapter, so the popup list would not reflect the freshly computed rows.

I'll mirror what the sibling tasks (ShowPopupTask, PopupConfirmTask, PopupLayoutTask) do. doInBackground will call calcYearlyRows, and onPostExecute will notify popupAdapter. The comment's rule stays: the background step must not touch views. I still need to check that calcYearlyRows honours that rule. Showing the popup and dismissing the dialog stay the same. A test should confirm that the popup's adapter reports the computed yearly rows when the popup appears, and that the progress dialog is dismissed.